Several local names in the game code are unclear or misspelled. The meteor's spawn position is held in a variable called `convV`, and similar vague or mistyped names appear elsewhere. Rename these so they say what they hold. Behaviour must stay exactly the same.

In Meteor.createBody, the result of getSpawnPoint() goes into a variable named `convV`. It is then used to work out xDis and yDis toward a random on-screen target and to set the BodyDef position. The name says nothing about what the value is, so I'm renaming it `spawnPoint`. It is local to this one method, so every use is in this method and no outside caller is affected. The arithmetic and the values passed to bd.position.set stay the same.

This is part of a wider cleanup. In PlayScreen, `size` becomes `bulletsInFlight`, `tempVec` becomes `direction` and `positon` becomes `position`. The Container constructor parameter `Game` becomes `game`, and printCoods becomes printCoords. That last one is a method rename, so its declaration in Bullet and any other callers still need checking. Nothing here should change how the game runs. A quick check is that meteors still spawn and cross the screen as before and the project still compiles.